The permission library's types carry meaningless short names such as g.a_2, e, c and a_2, and the activity and dialog helper have to refer to them that way. Give the permission classes and interfaces descriptive names so that calling code is readable and maintainable.

LoadingActivity builds its settings dialog through PermissionUtils.createSettingsDialog and passes a lambda cast to g.a_2 that calls retryAfterDenied or retryAfterNeverAskAgain. Nothing in that name says it is the retry callback of the settings flow. The same kind of naming runs through the library package: the request interface is e, the two request implementations are a_2 and c, the checkers are l, v, s and i, and the rationale and executor types are e_2 and f_2. I am renaming them to what they do, for example Setting.Action, PermissionRequest, LRequest, MRequest, Rationale, RequestExecutor, StandardChecker and StrictChecker.

This is a rename only. The lambdas, the retry methods and the dialog construction keep their behaviour, and the one-letter method names such as a and b stay as they are to keep the change limited to types. Every import and cast that uses the old names has to move with it, including PermissionUtils' parameter type, and I still need to check the rest of the project for other references. The real test is that everything compiles and that the denied and never-ask-again paths still open the dialog and retry.